The notification list screen, and the other notification, mine, team and issue screens, still extend the old action-bar base activity, while the app has moved to the toolbar base activity. They should move to the toolbar base too. The notification list's remembered filter type should be read and written through the AppConfig accessors the rest of the code now uses for it, so the stored choice survives a restart.

NotifyListActivity extends BaseActionBarActivity. In onCreate it restores selectNotifyType from AppConfig.getNotifyType before customToolbarTitle runs, because the title text comes from that value. When the user picks another type, the handler stores it with AppConfig.setNotifyType, refreshes notifySettingBinder, sets the title from notifyTypeData and reloads page 1. The same screens elsewhere (NotifyMoreActivity, NotifyTimeActivity, MineCollectionActivity, IssueChatActivity and others) are moving to ToolbarActivity, and AppConfig is being reshaped with renamed accessors. So this file needs to follow: it swaps the import and superclass, and uses getFilterNotifyType and setFilterNotifyType in place of the old pair. It does not add a local shim, because the other screens call the new names directly.

The read-before-title order and the save-before-reload order both stay as they are. I still need to check that ToolbarActivity gives what customToolbarTitle relies on, such as the title view it writes into, or the title may come out blank. I also need to check whether the filter type is stored under the same key as before, so that a saved choice is not lost. A test should cover this: choose a type, recreate the activity, and check that the same type, its title and its filter come back.